Chat history messages are only ever played back as voice, yet asking one for its body still builds a text body for any non-audio entry. The body should simply be the voice file behind a voice message, so playback from the history gets what it expects.

Today `getBody` in `ChatHistoryMessge` checks `isVoice()`, which tests whether `type` equals "audio". For audio it wraps `content` in a `VoiceMessageBody` over a `File`, using an empty path when `content` is null. Otherwise it returns a `TextMessageBody` of the content. The text branch only makes sense if something renders history text through this body. As far as I can tell, playback of voice is the only use. Rather than keep the branch and the extra import, I am making the method always return a `VoiceMessageBody` for `new File(content)`, and documenting that intent on the method.

Dropping the null fallback matters: `new File(null)` throws. So I need to check every caller of `getBody`, which are probably in the files changing alongside this one. Each should only reach it after confirming `isVoice()` on an entry whose content holds a path. A test should pin that an audio history entry yields a `VoiceMessageBody` whose file path equals `content`.